The import blocks in the chat coroutine classes are out of order and padded with stray blank lines, and the Kotlin imports are mixed together in no pattern. Reading and reviewing these files is harder than it should be. Each file should follow one consistent, sorted import layout.

In this file, which opens a chat in ChatActivity and never suspends, the Kotlin imports are scattered. Function2 and Intrinsics come first, Unit follows, and the coroutine types (Continuation, SuspendLambda, CoroutineSingletons) come after kotlinx.coroutines.CoroutineScope, each split off by a blank line. The same disorder shows up across the sibling suspend-lambda classes, so I want a single rule that I apply the same way everywhere.

That rule is one alphabetized group for kotlin.* with no blank lines inside it, then a separate group for kotlinx.*. The android and entities imports stay as they are. Only ordering and whitespace change. No import is added or dropped, so the compiled behaviour stays the same, and no behavioural test is needed. A compile check is enough. I'll probably also want a style or lint rule for import order so the drift doesn't come back, but that still needs a look at the build setup.